The Scene base class sizes its view, projection and view-projection matrices with a bare literal 16. That magic number hides intent and could drift from the size used elsewhere for 4x4 matrices. The allocation should use the project's named matrix-size value so the meaning is explicit and consistent.

Right now the Scene constructor allocates mViewMatrix, mProjectionMatrix and mVpMatrix as float arrays of length 16, then calls Matrix.setIdentityM on each at offset 0 so rendering has a defined transform before a camera or projection is set. The 16 is correct for a column-major 4x4 matrix, but it is an unexplained literal repeated three times. I want the allocation to say what it means. The project already has GLConstant.GL_4X4_MATRIX_SIZE, so I reference that instead of adding a local constant in Scene, which would just create a second source of truth.

Behaviour should not change. That holds only if GL_4X4_MATRIX_SIZE is 16, so I still need to confirm its value. Any smaller value would make setIdentityM throw an ArrayIndexOutOfBoundsException. Nothing else in this file needs to change. A simple test can construct a concrete Scene subclass and assert that each of the three matrices has the 4x4 size and starts as identity.